After a successful login, the app runs a fixed sequence. It stores the typed email and the returned name, records the last notification id, syncs subscriptions, and restarts from the splash screen. Account creation is meant to finish exactly the same way, but each screen carries its own copy of that sequence, so the two can drift apart whenever one is edited. The end of sign-up should behave the same as the end of login, including the order of steps and what happens when the response lacks the expected objects, with a single definition both screens follow.

Today the success branch of the login response handler in LoginActivity reads "user" and "lastNotification" from the response. It then calls SaveSharedPreference.setUserName with the email as typed and setName with user's "name". After that it writes the notification id through AppSystemSettingsRepo, calls SubscriptionSync.sync(), starts SplashActivity and calls finish(). CreateAccountActivity repeats these steps almost line for line, and a comment there says "Same steps as a successful login". That comment is the only thing keeping the two in step. The ordering matters: sync runs after the notification id is stored and before the splash starts. I want that ordering stated once.

I'll pull the sequence into a package-private static method on LoginActivity. It will take the Activity, the email string and the response, and throw JSONException. Keeping it static and parameterised on the Activity lets CreateAccountActivity call it without an instance of LoginActivity. It uses activity.startActivity and activity.finish in place of the inherited calls. I'm not putting it in a separate helper class, because login is the natural owner and both activities sit in the same package. Throwing rather than catching inside keeps the current failure behaviour. A missing "user" or "lastNotification" propagates to each caller's existing catch, which only logs it, and the user stays on that screen. A missing "name" still leaves the email stored, as now, since nothing is rolled back. LoginActivity needs the Activity import. CreateAccountActivity loses its Intent, repo, preference and sync imports.

A test should pin down several things. A complete response stores the typed email and the returned name, sets the last notification id, starts SplashActivity and finishes the calling activity. A response missing "lastNotification" throws before anything is stored. A response missing "name" throws with the email already stored. Both screens should pass through the same path.